The menu form and topping/crust abstractions expose price, total price, quantity and menu item as getter functions, so Kotlin callers write `form.getPrice()`, `form.getTotalPrice()`, `form.getMenuItem()` and `form.getQuantity()`. Other places already read `form.quantity` or `halfHalf.quantity` as properties, which makes the codebase inconsistent and noisy. We want these values read as plain Kotlin properties (`price`, `totalPrice`, `quantity`, `menuItem`) everywhere: view models, fragments, add-to-basket holders, topping adapters and mappers. Nothing visible to users, analytics values or cart tracking should change.

Right now the custom menu view model reads everything off `IMenuForm` through getter calls. `onSubmitSuccess` takes `form.getMenuItem()` before bailing out for `CustomHalfHalfForm` and `ComboForm`. `trackingAddItemToCartSuccessful` logs `getTotalPrice() * getQuantity().safe(1)`. The Braze and Emarsys add/remove events pass `form.getPrice()`, and the quantity-delta branch computes `form.getQuantity() - originalQuantity` to pick removal or add tracking. The same getter style appears in the combo item view model, the variant view model and fragment, the half-half basket holders, the topping adapters, the combo detail view and the pizza detail mapper. Meanwhile several of those same files already read `form.quantity`, so one class is read two different ways.

The root cause is that the shared interfaces declare these values as functions rather than properties. Kotlin gives no property syntax for a Kotlin-declared `fun getPrice()`, so every caller is stuck with the call form. I could add properties next to the functions, but that leaves two names for one value and lets call sites drift apart again. I could also paper over it at the call sites. The clean fix is to declare `price`, `totalPrice`, `quantity` and `menuItem` as `val`s on the interfaces and move every implementer and caller over in one pass.

Implementers need care. `UpSaleItem` implements `ICrust by value` and overrides the price to return `addendPrice`. It must become `override val price: Double get() = addendPrice`. Otherwise it would not override the property, and delegation would quietly return the wrapped crust's price. Every other implementer has to keep computed getters rather than initialised backing fields. Total price depends on quantity and selections that change while the form is open, and a stored value would freeze the basket display. Any Java callers would still see `getPrice()` and friends as the JVM getter names, so they probably keep compiling. That still needs a look wherever Java touches these types. I am not touching `getItemName()`/`getItemId()` at the combo call site in this pass.

For this view model the edits are mechanical and must not alter semantics. The 12.5 × 2 → 25.0 logged value, the null-quantity-as-1 fallback via `safe(1)`, and the `incrementQuantity <= 0` removal rule all stay as they are, with only the accessor spelling changing. The half-half and combo early return in `onSubmitSuccess` keeps its position after reading the item.

Beyond the files I'm editing here, the interface definitions themselves and every class implementing `IMenuForm`, `ICrust`, `ToppingExtra` and `ToppingSelector` have to switch to property overrides. Any remaining `getPrice()`-style calls elsewhere will fail to compile. That makes the compiler a reliable checklist, except for delegated overrides like `UpSaleItem`, which deserve a manual check.

Tests should pin down a few things. `UpSaleItem.price` returns the addend price rather than the delegate's. A form's `totalPrice` updates after its quantity changes. The add-to-cart payment value still multiplies total by quantity, with a fallback of 1. A non-positive quantity delta still routes to remove-from-cart tracking with the absolute difference. `BaseToppingAdapter` still hides the price label when `price` is not greater than zero.